Plugin downloads misbehave in two ways. A download that sits paused or pending for about a second is cancelled and reported as failed, even though a slow start is normal and it would still finish. A download that has been removed from the system queue is never reported at all: its row keeps waiting forever instead of showing failure. Pending downloads should be allowed roughly the connect timeout, and removed ones should fail promptly.

The polling loop in AndroidDownloadManager queries the system DownloadManager by id, calls moveToFirst without checking the result, and reads COLUMN_STATUS inside a try, falling back to -1 so an unreadable status just means another poll. When the download has been removed there is no row, the read throws, status stays -1, and the loop polls forever without telling the UI. I'll let the result of moveToFirst pick the fallback: with no row, the status starts as STATUS_FAILED, so the existing failure branch runs. With a row, it starts at -1 as before, so a genuinely unreadable column still just polls again. Paused and pending share one counter that is never reset, and more than 10 polls (about 1.1 s) cancel, remove and report 2005. Rather than pick another magic count, I'll compare the elapsed poll time (count times the 100 ms sleep) against Conf.NET_TIMEOUT_CONNECT, which is probably the 20 s connect limit, so the limit follows the app's network setting.

Separately, the item-info method opens a cursor and never closes it, so I'll close it when non-null. In the activity, null-safe equals comparisons and a guard against a null pluginPath (unsupported CPU) go along with this. A test should pin down two things. A pending download still shows 0 after a couple of seconds and reaches 100 once it succeeds. A download removed from the queue shows -1.